When a job visit is started, the pager only shows top-level tasks, so sub-tasks never get their own pages. Their answers, such as a seekbar value, are never saved or sent with the report. Each task should be followed by its active sub-tasks, in order.

Before starting or resuming a job, showTotalNumberOfAnswersAndQuestions calls sqLiteHelper.getTaskObjectFromDB(tempId, userId). That call probably fills myApplication.allTasksMyApp with the top-level tasks only. TaskHelper.getEnabledTasks is moving to build the pages from allConfigurableQuestionsMyApp, which is each task followed by its sub-tasks, and it drops a sub-task whose parent is left out. Today that list is only rebuilt in ProcessJob when an existing instance is processed. A fresh visit from this screen would therefore page over a stale or empty list. So right after getTaskObjectFromDB I'll call ProcessJob's new loadTasks with the template id, the user id and both application lists.

loadTasks clears the list before filling it, so calling it again cannot leave duplicates. It sits inside the same guard, so missing ids skip both loads, which needs braces around that if. I'm not having TaskHelper query the database itself, because it stays a pure filter over application state. The test should check that a sub-task answer of "50" is stored under question 1002 and appears in the transmitted Answers.